Several Robolectric test classes each keep their own copy of the same helpers: one that simulates scrolling the "reslist" list to its end, and one that reports which activity was started last. The copies have drifted apart. The tests should share a single version of each.

QuestionBankTest has a private scrollToEnd. It casts "reslist" to AbsListView, reads mOnScrollListener by reflection, fires onScroll at the last position, and then fires onScrollStateChanged with SCROLL_STATE_IDLE. DownloadsTest and ResSectionTest repeat this with a ListView cast. Only the DownloadsTest copy calls idle() afterwards. MainScreenTest and ResAccountTest each define the started-activity lookup, under the names opened and started. I'm moving both helpers into AppHost as protected static methods. scrollToEnd keeps the AbsListView cast so it covers QuestionBankTest's GridView as well, and opened replaces started.

The shared scrollToEnd ends with idle(). That changes behaviour for QuestionBankTest and ResSectionTest: the main looper now runs after the scroll, so page loads it posts get processed before the call returns. I need to check their assertions still hold. The waitFor-based checks should be fine. Then I drop the now-unused AbsListView and ReflectionHelpers imports.